The robotic-arm GUI class has a few small readability problems that make the code harder to follow. One workplace flag is spelled with a letter "o" where a zero belongs, so it does not match its sibling flags and is easy to mistype or miss when searching. The sphere helper names its local variable `temp`, which says nothing about what it holds. Every angle calculation carries an explicit `(double)` cast that adds noise without changing the result. I want these tidied so the names and arithmetic read cleanly, with no change to how the arm moves or renders.

Each motion method (up/down, left/right, back/forth, open/close) increments or decrements an integer-style percentage counter. It then computes the target angle as a lower limit plus a step width times that counter, and applies it as a rotation on the matching node. `moveGripperToLeveledPosition` does the same arithmetic for two axes to level the gripper. In every case the counter is written with an explicit `(double)` cast before the multiplication. Separately, the static flags for workplace usage include `isRightWorkplace1Used` next to `isRightWorkplaceoUsed`. That second name has a lowercase "o" where the pattern clearly wants a zero. The `createSphere` helper builds a `Sphere` into a local called `temp` and returns it.

None of this is a behavioural bug. It is friction for anyone reading the file. The misspelled flag is the worst of the three, because searching for "Workplace0" will not find it and a later edit could easily create a second, correctly spelled field. The casts make the one-line angle formulas longer than they need to be and suggest a precision concern that probably isn't there.

I'm removing the casts rather than keeping them for explicitness. The step widths are fractional: the comment in `moveGripperToLeveledPosition` works through "0.8 * 50", so the step width constants are doubles. Multiplying a double by the counter already promotes the counter to double under Java's numeric promotion, so the result is identical. The edge case to watch is any step-width constant that turns out to be integral-typed. If it were, dropping the cast would turn the product into integer multiplication. Before touching the formulas I'll confirm the declared types of `UP_DOWN_PERCENT_STEP_WIDTH`, `BACK_FORTH_COUNTER_PERCENT_STEP_WIDTH`, `LEFT_RIGHT_PERCENT_STEP_WIDTH` and `OPEN_CLOSE_COUNTER_PERCENT_STEP_WIDTH`. The values would probably not differ for small counters anyway, but I don't want to rely on that. The assignment targets and the `setRotateX`/`setRotateZ` calls stay exactly as they are.

For the flag, I rename the declaration to `isRightWorkplace0Used`, matching the digit convention of the other flags. It is a private static field, so nothing outside the class can refer to it. I still need to search the whole class for `isRightWorkplaceoUsed` and update every read and write. The build should break loudly if I miss one. If the search finds no uses at all, the field is probably dead, but deleting it is a separate decision and not part of this tidy-up.

Renaming `temp` to `sphere` in `createSphere` is purely local. The method's signature, the order of the setter calls and the returned object are unchanged, so callers are unaffected.

For tests, what matters is that rotations are numerically unchanged. A useful check steps each axis up and down from its starting percentage and asserts the resulting rotate values against the formula. One case should be the documented start state, where back/forth is 100, up/down is -70 and the gripper joint sits at -30. Another should confirm the jaws still get equal and opposite angles. Since the flag rename only changes a name, successful compilation plus any existing workplace behaviour checks covers it.